Many view lookups across the app still cast the result of findViewById to the target view type, even though the method is generic and infers the type from the assignment. These casts are redundant, clutter the code and draw lint warnings. The lookups should drop the cast everywhere, with no change in behaviour.

In this fragment's custom-view handling for the WebView, both the show and hide paths fetch android.R.id.content from the activity and cast it to ViewGroup before adding or removing customView. Since findViewById is generic on the activity, the declared type ViewGroup decorView is enough for inference, and the cast is noise. The same pattern recurs in adapters' ViewHolder constructors, fragments' getView methods, a dialog and an activity. So I am treating it as one sweep rather than a local fix.

I only delete the explicit casts and keep the variable or field types as they are, so the runtime check and behaviour do not change. The orientation logic, the null check on customView and the callback clearing stay as they are. One case needs care: where a result is first stored in a plain View and cast afterwards, as with goodsRecyclerView, I leave it alone because the cast does real work there. A compile of the whole project is the real test. Otherwise there is nothing new to pin down beyond the views still binding as before.